The canvas does nothing when the host shows it: showNotify is empty, so the game screen and its shared state are never set up through the normal lifecycle. On hide, the canvas stops playback but never runs its own hide handling. The game should build itself when it becomes visible and run its hide handling when it is hidden, so it can be driven end to end in a headless emulator by keys and notifications alone. The canvas must also keep compiling as the shared types it uses (viewport, screen base class, player fields) are renamed across the project.

Today the canvas builds its game only in case 3 of dispatchEvent. That case creates a GameCanvas and hands it the canvas's viewport, menu, sound and key-state objects. The first time fontData is null it also reads the three font resources. Nothing in the lifecycle reaches case 3: showNotify has an empty body, and the constructor dispatches only event 0. hideNotify sets paused, calls this.game.owner.stopAndReset(), and then returns without any event of its own. A host that only sends show and hide notifications and keys therefore never gets a game screen, and the job numbered 4 never runs on hide.

The fix that fits the existing code is to route the notifications through dispatchEvent, since that is already where every job lives. showNotify dispatches event 3, and hideNotify dispatches event 4 after it stops playback. I am not adding separate setup methods or moving the case 3 body into showNotify. That would split the logic, and the event numbers are the single place the tests can reason about, as "jobs 2 to 7".

Several edge cases follow from this. Showing the canvas more than once builds a fresh GameCanvas each time and re-links it to the same shared objects. The font files are still read only once, because of the fontData null check, so repeated shows do not re-read resources. hideNotify still touches this.game before it dispatches, which assumes a show came first. I should check that ordering against how the emulator delivers notifications.

The other part is mechanical. The viewport type is now Screen, the screen base class is now GraphicsBase, and its fields are now context, grid, state and slot instead of viewport, menu, sound and keyState. This file has to follow those names. The canvas keeps its own field named viewport but gives it the Screen type, with the width and height of 240 and 320 unchanged. The player's currentTrack field is now track, so the two places that set it to -1 after stopAndReset need updating. Static calls to readResourceBytes move to GraphicsBase. Other references in files I am not editing here probably need the same renames, and I need to sweep for them.

The tests should start the game in headless MicroEmulator and drive it only through key taps and show/hide notifications. After a show, a GameCanvas should exist and share the canvas's Screen, grid, state and slot objects. Menu navigation should move selectedIndex as expected. A hide should stop the player and leave its track at -1. Separately, GraphicsBase's resource readers should return null for a missing resource, and they should decode the LZSS and frame formats correctly when loaded through the emulator's class loader.